The friend screens and request lists decide what to show and do by comparing a user's relation against bare numbers: 0 for not friends, 1 for a received request, 2 for already friends. The same magic numbers are repeated across the friend-info screen, several adapters and the add-friend screen, and gender is checked the same way. These checks should name the relation and sex values, so their meaning is obvious and stays consistent everywhere. Behaviour must not change.

In FriendInfoFragment the delete row shows only when getRelation() equals 2. The refresh path for code 3 calls addFriend when the relation is 0 and allowFriendApply for any other value. onActionClick opens the verify-text dialog for 0, the accept confirm for 1, and the chat branch for anything else. FriendInfoListener repeats the 2 check after fetching, and the request, apply and party adapters and AddFriendFragment compare against the same literals. PartyListAdapter also compares getUserSex() to 1 to decide between "男" and "女". Nothing ties these numbers together, and a reader has to depend on comments to know what 0, 1 and 2 mean.

I want the meanings on UserInfo itself, as named int constants for stranger, apply, friend and the male sex value, because that is the type that returns them. An enum would mean changing the getter and the Gson mapping of the server response, so it is too much for this job. The constants also have to be compile-time constants so the adapters' switch cases still compile, and FriendRequestAdapter and ApplyListAdapter need an import of UserInfo.

Each comparison has to keep exactly its present shape. The chat fallback in onActionClick still catches every relation other than stranger and apply. The allow path in refresh code 3 still covers all non-zero relations. Unknown values still fall through the adapter switches and leave the old holder state. The existing comments that quote the numbers stay correct as long as the constants are 0, 1, 2 and sex 1. A test should pin the constant values and confirm that the delete visibility and action choice for relations 0, 1 and 2 match what they are today.